The home screen still calls helper APIs that the rest of the app has moved away from. It gets the app context through an old holder and uses an old logger and log reporter. It uses separate first-launch and repeat-launch analytics calls and an old user-language getter. The language-name helper it calls has also been renamed. Each of its log reports is started by hand through a global coroutine with an unchecked cast. The screen should use the same shared context, logging, reporting, analytics and language helpers as the camera and translate-result screens. Its behaviour should stay the same, and it should build against the updated helper packages.

Today the home activity reaches the application context through `AppContextHolder.context`. It logs through `logger.Logger` with separate `debug` and `info` calls, and imports `LogReporter` and `IntegrityGuard` from packages the other screens no longer use. In `initView` it calls `Analytics.isFirstLaunch()` and then either `trackFirstLaunch` or `trackLaunch`. It reads the saved language with `LanguageSettings.getUserLanguage`. Twice, in `initView` and in the unsupported-language branch of the camera path, it builds a `LogReporter(this, logString, null)`, casts it to a suspend block, and hands it to `GlobalScope.launch(Dispatchers.IO, ...)`.

The other activities are being moved to one set of helpers. The camera activity and the translate-result activity now use `logging.Logger.log` and `reporting.LogReporter.report`. The text-input coroutine now uses `util.CoroutineUtils.getDisplayName` and `Analytics.logEvent`. The home activity is the odd one out, and its imports point at packages the rest of the code has left. So it needs the same treatment. That means `appcontext.AppContext.get()`, `logging.Logger`, `reporting.LogReporter`, `integrity.IntegrityGuard` and `util.CoroutineUtils`.

For reporting I'll call `LogReporter.report(this, logString)` instead of keeping the `GlobalScope.launch` pattern with a cast. The cast compiles only because it is unchecked, and the same launch boilerplate is repeated at every call site. The translate-result activity already dropped its `SaveLogTask` launches for the same single call, so matching it keeps the screens consistent. I still need to check that `report` does its work off the main thread, because the old code explicitly used `Dispatchers.IO`. Once both call sites are converted, the `Dispatchers`, `GlobalScope`, `CoroutineScope` and `launch` imports are unused here, and I'll remove them.

For analytics, the shared `Analytics` object exposes `isNewUser()` and `logEvent(name)`. `isNewUser` caches its answer in `pendingState`. It works that answer out from the package's first install time compared against a fixed new-user period, and it returns false when no context is available. Both branches become `logEvent`, and each keeps its own decoded event-name argument, so the choice between them still matters. The existing block that clears `Analytics.stateKey` when `pendingState != false` stays. It runs before `isNewUser()` is called, so its behaviour should be unchanged, but I'll keep that ordering as it is. `Logger.debug` and `Logger.info` both become `Logger.log` with the same two arguments. `getLanguageName` becomes `getDisplayName`, and `getUserLanguage` becomes `getAppLanguage`.

Edge cases to keep intact. `AppContext.get()` can return null, so the null check before writing to `PreferenceStore` stays. `getAppLanguage` may return null, and then the existing fallback to `CoroutineUtils.fromLocale(Locale.getDefault())` still applies. The toast message is still built with `String.format` from the same resource string and the display name. Other files probably still reference the old holder and logger packages, and those need a look so nothing keeps the removed names alive.

A test should confirm a few things. The launch path logs exactly one analytics event, and the event chosen depends on `isNewUser()`. The `stateKey` preference is written as false when `pendingState` is not already false, and is skipped when the context is null. `initView` reports a log string containing the resolved language code, including when it comes from the locale fallback. The unsupported-language path both reports its log line and shows the formatted toast with the language's display name.